The launcher UI tests repeat the same steps in several places: take the screen an activity just started, check it is the expected class, build it and save a screenshot. The account test should rely on one shared version of those steps, so the copies cannot drift apart.

In AccountTest, fromMenu opens the slide-left menu and taps a button. It then fetches the next started intent from mHome, asserts the component class name, builds the activity with Robolectric and calls show with an "8-" prefix. MenuSettingsTest has the same steps in a private screen helper, ControlFamiliesTest copies them inline, and DeviceEditTest copies all but the show call inline. I am moving screen, together with the long-press helper, into LauncherTestBase as protected methods. fromMenu then just returns screen(mHome, screen). That beats giving AccountTest its own private copy, because a fix such as DeviceEditTest's getChildCount versus getCount loop bound only has to land in one place.

One visible effect is that the shared helper labels screenshots with "5-". So the account screens lose their "8-" prefix, and anything that sorts or compares screenshot names by prefix may need a look. The UserInfoUnit import is probably unused in this class, and I'll drop it if the compiler agrees. The tests in this class should still pass unchanged, since the intent check and the screen built are the same as before.